The repository code talks to Firestore through opaque short-named types and methods such as f_2, b and c(...), and its reactive types are named the same way. This makes the code hard to read and maintain. It should use the public Firestore and RxJava API names instead, with the same behavior.

The markers repository's dependentCollectionObservable currently takes an f_2 and calls c("pins") on it to get a b. It passes that to a.J together with the shared observeList mapper instance. Nobody can tell from those names that f_2 is a document reference and b is a collection. The sibling repositories (venues, news, sessions) are being moved to DocumentReference, CollectionReference, Query, FieldValue, Observable and Single at the same time. This one has to match, or the overridden signatures drift apart. This file already imports io.reactivex.Observable, so only the Firestore types change here. The parameter becomes DocumentReference, and the call becomes collection("pins") returning a CollectionReference.

The query stays unordered, and the null check and the "pins" name remain as they are. The mapper class also switches its generic from y_2 to QuerySnapshot, so a.J has to accept the typed collection. That probably needs a look. A test should confirm that the pins collection still emits mapped markers with their document ids copied into each entity.